Item-child click handling across the app's list adapters and screens refers to several different listener types under similar names, such as OnItemChildClickListener, OnItemChildClickListener2 and ItemChildClickListener, drawn from different places. Clicks on row child views should all go through the one listener interface from the adapter library, so that adapters, popups and activities agree on a single type.

OverviewEmsDetailActivity imports OnItemChildClickListener from the unnamed package. The adapters it works with register their handlers through setOnItemChildClickListener on the BaseQuickAdapter family, which probably expects the library's own com.chad.library.adapter.base.listener.OnItemChildClickListener. Having a second type with the same simple name invites mismatches. Here the fix is to swap the import for the library one. The body should need no edits as long as the callback shape stays onItemChildClick(adapter, view, position), but I still need to check that every use compiles against the library signature.

The same cleanup has to reach the rest of the codebase. MicroSetActivity needs the same import swap. HistoryReportActivity's ItemChildClickListener should implement the library interface instead of OnItemChildClickListener2. The constructors of MicroStorageAdapter, BatteryAdapter, ChargerAdapter, DeviceEmsAdapter and MicroDeviceAdapter should take the library type. The anonymous listeners in DataReportTemplateAdapter and CustomBottomInverterMorePopup need the same change. A build plus a tap on a registered child view, such as cl_name_sn, should confirm that clicks still arrive with the right position.